The new lesson rating screens and the classroom tags screen report nothing to analytics. Product wants to know three things: when a student leaves the classroom tags after some seconds, when a student submits a lesson rating (a first one or an added one), and when a student leaves a lesson's rating details after some seconds. Each event should carry the course and lesson context.

ScSdkStudyUtils already sends its study events through SensorsDataAPI. It has a course(event, data) helper that takes a CourseDetailsResponse, so leaving the classroom tags fits that helper directly. I only add the stay_time property to it. The rating screens are different. They don't hold a CourseDetailsResponse. What they fetch is a PublicParamResponse, via getPublicParam in EvaluationViewModel, which carries course_id, course_name and lesson_name. Rather than build a fake course object, I add a private lesson(event, param, extra) helper. It mirrors course(): it puts course_id and course_name from the param and then applies the extra properties.

The param can be null because the public-param call may not have returned yet. So the helper reads it with safe calls, and JSONObject drops the null values' keys rather than the event being skipped. The ClickSubmitEvaluate event takes a nullable lesson name, and ExitEvaluateDetails takes a non-null one. The call sites in the rating activities still need to be added, along with a stay-time measurement, and should pass the evaluate_status text. A test should check each event's name and its exact property keys, and that a null param still tracks.